The training plan sessions test builds its session manager by hand. It wires the mapper, endpoint, JSON parsers and writers and its own executor together, copying what the SDK's base provider does. That is not what the app actually runs. The app gets its session store from the SDK provider it configures at startup, which uses the app's own URL builder and configuration. The test should exercise that same provider, so a broken wiring or a wrong base address in the app's setup makes it fail. The offline cache test must also keep passing once the server is stopped.

Today `sessionManager()` in this test constructs a `TrainingPlanSessionManagerImpl` by hand. It passes an `ActivityStoryMapper` with `CACHE_ELSE_NETWORK` and 60000L, two nulls for the device's session store, a `TrainingPlanSessionEndpoint` built from `ApiUrlBuilder` and the three JSON classes, and a single-thread executor that the test owns and shuts down in `tearDown`. Its doc comment says it mirrors `BaseUaProvider.getTrainingPlanSessionManager`. So the test proves that the SDK's pieces work when assembled this way. It does not prove that the app's provider assembles them this way, or that the app's URL configuration points at the right server.

The app gets its provider from `ApplicationModule.provideUaProvider`, which probably returns a `CustomUaProviderImpl` built on a `CustomUrlBuilder` over `UacfSdkConfig`. I want the test to get its session manager from that same kind of object. I'll build `CustomUaProviderImpl` with the Robolectric application context from `ApplicationProvider` and a `CustomUrlBuilder(UacfSdkConfig(context, ClientId(), client, EnvironmentAlignmentHelper(), Provider { AnalyticsManager() }))`, then pass `ClientId()`, the test's OkHttp client and the fake `auth`, and read `.trainingPlanSessionManager`. I could keep the hand-built manager and only swap in the app's URL builder, but then the wiring would still be copied by hand and could drift from the app. Going through the provider is the point.

With the provider creating its own manager, the test's executor is never used. I'll drop the `Executors` field, its import and `executor.shutdownNow()`, along with the SDK imports that only the hand-built version needed. Whatever executor the provider uses is now its own concern. The imports I add are `ApplicationProvider`, `AnalyticsManager`, `ClientId`, `CustomUrlBuilder`, `CustomUaProviderImpl`, `UacfSdkConfig`, `EnvironmentAlignmentHelper`, `javax.inject.Provider` and `BaseUrlBuilder`. I still need to check that these constructors really take those arguments, and that `AnalyticsManager()` and `EnvironmentAlignmentHelper()` can be built under Robolectric without extra setup.

The tricky part is the offline test. It fetches with `NETWORK_ONLY`, stops the server, and then expects `CACHE_ELSE_NETWORK` and `NETWORK_ELSE_CACHE` to return the cached "Long run" session. The app's URL path reads the base address from the system property named by `BaseUrlBuilder.BASE_URL_PROPERTY`, which the phone server probably sets when it starts and clears in `stop()`. If the property vanishes, later lookups may build URLs against a different or missing base. Then the cache key, presumably derived from the URL, may not match, or the failure would be of the wrong kind. In the real app the base address stays configured even when the backend is unreachable. So I'll save the property before `server.stop()` and restore it right after, with a short comment saying only the server is gone.

Edge cases: if the property was never set by the time of the first fetch, `System.getProperty` returns null and `setProperty` would throw. That would only happen if the server didn't set it, and then the first fetch would already have failed, so I accept it. `tearDown` calls `server.stop()` again after the test, which should clear the property once more. I should confirm that a second stop is harmless and that no leftover property leaks into other tests.

The tests should pin down three things. A session posted to the server comes back through the app's provider with `NETWORK_ONLY`. After the server stops, the cached copy is served under both `CACHE_ELSE_NETWORK` and `NETWORK_ELSE_CACHE`. The manager is obtained only through the provider, so a regression in `CustomUaProviderImpl` or `CustomUrlBuilder` wiring fails these tests.